When orders are parsed in tracking-list mode, every order ends up with the same tractor, trailer and driver: whichever one appears first anywhere in the response. A tracking list of several orders therefore shows wrong equipment and drivers for all but possibly the first order. Each order should instead carry the tractor, trailer and driver that are nested inside that order's own element. This matters because the tracking screen is read per order, and mismatched assignments are misleading. Tracking mode also re-parses the full response three times per order, which should not be necessary.

Right now, in TRACKING_LIST mode, the end listeners on tractorNode, trailerNode and driverNode each build a fresh nested parser (TractorParser, TrailerParser, DriverParser with their TRACKING_LIST type), run parseDataSet over the entire xml string, and attach element 0 of the result to the current order's child rows. Because every order's end listener reparses the whole document from the top, get(0) is always the first tractor, trailer or driver in the document, never the one belonging to the order being closed. The class comment and the inline comment both describe this behaviour, so they need rewording too.

The cause is plain: the data needed is already streaming past in the outer SAX pass, but it is ignored and re-derived from scratch out of context. The fix is to capture it where it is. I follow the pattern this method already uses for customers: one reusable row object declared next to the customer, filled as the element arrives, then cloned when it is attached to the order. So I add a RowTractor, RowTrailer and RowDriver alongside the customer. Each node gets a start listener that clears the row and copies every attribute in by qName and value. The end listener then puts a clone into order.getChildRows() under "tractor", "trailer" or "driver". Cloning matters because the same instance is reused across orders; storing the instance itself would make every order point at the last one parsed.

I considered keeping the nested parsers but scoping them to the order's fragment. That needs the raw substring of each order, which SAX does not give, and it still costs a parse per order. Capturing in-stream is simpler and avoids the repeated whole-document parses. Detail mode still reparses the whole xml, and I leave that alone; the header comment will say only detail mode does so.

Edge cases: an order with no tractor element simply gets no "tractor" entry, which matches the earlier behaviour when the nested parser found nothing. Clearing in the start listener stops attributes from a previous order leaking into the next one. The nested parsers may have collected child elements or text, not just attributes. If the tracking view depends on any child content of these nodes, I need extra listeners, so I should check what TractorParser and its siblings read in tracking mode. I also need to confirm that RowTractor, RowTrailer and RowDriver support clear, put and a clone that returns a copy castable to their own type, as RowCustomer evidently does. The List import may become unused here.

A test should feed a tracking-list document with two or more orders, each holding a distinct tractor, trailer and driver. It should assert that each order's child rows carry its own attribute values, and that the first order's values are unchanged after the later ones are parsed. A case with an order lacking a driver should show no driver entry and no values carried over from the previous order.